Three classes this file uses, CommonUtils, JobDetailClickListener and Failure, are each imported from more than one package across the codebase. They should resolve to one canonical location each, so that every caller uses the same type and the build stays consistent.

This file imports JobDetailClickListener from app.normalize, CommonUtils from app.util2 and Failure from app.test.notify. Other files get the same names from different packages. CommonUtils comes from com.garlevio.baitoru.common.utils, app.util and app.util2. JobDetailClickListener comes from declarations and from a long domain presentation path. Keeping parallel copies probably means behaviour drifts, and a listener passed between modules may not match the type expected. The wider codebase is converging on com.garlevio.baitoru.utils.CommonUtils and app.jobdetail9.JobDetailClickListener, so I point this file's imports there. Failure moves to app.result.Failure. FailureDispatch and FailureNotifier stay in app.test.notify.

This is only an import swap, so method signatures and usages must match the new classes. I still need to check that the canonical CommonUtils and JobDetailClickListener expose the members this file calls. I also need to check that the Failure in app.result fits whatever FailureDispatch and FailureNotifier expect, since they still come from app.test.notify. A clean compile of all affected modules is the real test. I also need to confirm that no other file still imports the old locations before any of them are removed.